The modifier calls in the search-history row read as opaque helpers: the trailing icon's rotation goes through a cryptic draw-helper call. Readers must guess what it does. The row should call the named rotate modifier so intent is clear, with no behaviour change.

In SelectableItemContent, the trailing icon's modifier chain first makes the modifier clickable with the interaction source, shape and actionClick. It then passes that to androidx.compose.ui.draw.a_2.h with 225.0F. The comment above says the icon is rotated by 225 degrees, so h is the rotate modifier under an unclear name. I want to call the readable entry point, RotateKt.rotate, directly and import it. The same cleanup applies across other files: the alpha helper becomes AlphaKt.alpha, clip becomes ClipKt.clip, and the bounds clip becomes ClipKt.clipToBounds. StringItemContent gets the same rotate swap.

I keep the arguments and their order exactly as they are. The clickable modifier stays inside the rotation, and the padding and 22-unit size are still applied on top. That way the layout and the hit area do not move. I probably need to check that RotateKt.rotate takes a modifier and a float degrees value, just like a_2.h. A test or screenshot check should confirm the icon still renders at 225 degrees and still responds to clicks.